The address edit screen still gets its AddressRepository from the old repository provider, while the order, category, product recommendation and account refresh code move to the newer one. Two providers in use at once can hand out separate repository instances, so address state could disagree across the app. The address edit screen should get its repository from the same provider as everything else. Loading an address, deciding whether it must be the default, and locking the default switch should all keep working as they do now.

AddressEditViewModel reaches the repository layer through RepositoryProvider in four places. The factory method create passes RepositoryProvider.getInstance(activity.application) into AddressViewModelFactory. Three more places fetch AddressRepository again through RepositoryProvider.getInstance(Utils.getApp()): setting defaultChoice when there is no item, loading an item with getAddressBookItemById(id), and onDefaultChecked. In onDefaultChecked, when isAddressMustBeDefault(addressId) is true and the switch has been turned off, view.isChecked is set back to true. The other call sites are moving to RepositoryProvider2, so this file has to follow.

All four places must switch together. If only create moved, the injected repository would come from one provider and the looked-up AddressRepository from another. isAddressMustBeDefault and getAddressBookItemById might then read a different instance than the one the view model was built with. I could replace the three lookups with the injected repository field. I'll keep the lookups as they are and only change the provider, so the behaviour stays the same. In the account refresh code the new getRepository call no longer needs a cast to ProfileRepository, so it is probably typed by class. No casts appear here, so nothing else in this file depends on that.

Outside this file, I still need to check that AddressViewModelFactory accepts a RepositoryProvider2 and that any remaining users of the old provider are migrated. A test should check that the view model from create and the lookups share one AddressRepository instance. It should also check that turning off the switch for an address that must be default sets it back to checked, and that loading by id still fills in the item.